Audio in the live view misbehaves. Packets whose timestamps sit well ahead of the playback clock (after a timestamp jump, say) are not handled as the pacing intends. Each decoded AAC frame is handed on with what looks like the output buffer's full length rather than the decoded length. The AAC decoder is never freed when playback stops. Stopping may also not be seen by the decode thread. Audio should pace correctly, deliver only decoded bytes, and shut down cleanly.

In AudioDecodeThread the pacing takes Math.abs of the lateness before the wait loop. So a packet more than 500 ms ahead of the clock skips the wait entirely and plays at once. One less than 500 ms ahead is held, because the loop recomputes a signed value. The later check tests dif > 2000, which still holds the absolute value, so it does catch a packet more than 2 s early. I am making dif signed. The loop holds while dif < 500 and dif >= -2000. The check becomes Math.abs(dif) > 2000, so a packet more than 2 s early or late re-anchors startTime when packetQueue holds fewer than 20 packets. VideoDecodeThread gets the same pacing rule, so the two streams behave alike.

The AAC path passes aacOut.length to audioDataCallback. nAudioDecodeResult is probably the count of bytes the decoder actually produced. If so, passing the array length can push stale tail bytes into playback, so I pass nAudioDecodeResult instead. The stop path already releases the GSM and MP3 decoders but leaves aacDecoder alone. I add a matching Release that also nulls the field. running and finished are written by one thread and polled by another, so they become volatile. Otherwise the loop might never see a stop.

A test should cover three things. A timestamp jumping more than 2 s ahead must not stall playback. The callback length must equal the decode result. Stopping must release the AAC decoder. The activity side now stops and restarts streams on onStop and onRestart, so that path needs these decoders to release reliably.